The exercise item binding exposes its separator view as `divider3`, a leftover numbered name that says nothing about its role and reads as one of several dividers. Callers should reach it by a plain, meaningful name, so binding code is easier to read and maintain.

`ExerciseItemBinding` declares a public final `View divider3` and takes a constructor parameter of the same name. The javadoc warns that the parameters are positional and ordered differently from the fields. The subclass `WorkoutItemBinding` passes `bindings[1]` into that slot. It then clears its tag and, when the dirty flags match `3L`, toggles its visibility with `proViewsVisibility`. The item has only one divider, so the numeric suffix adds nothing. I'm renaming the field and the matching parameter to `divider`.

This is a plain rename. The constructor's parameter order and types stay the same, so the `bindings[...]` indices passed by `WorkoutItemBinding` need no change. Only its two references, the `setTag(null)` call and the `setVisibility` call, have to switch to `divider`. I'll search for other uses of `divider3`, including other subclasses, layout XML ids and tests, because any that remain will fail to compile. A test should check that `divider` still follows `proViewsVisibility` together with `actionIcon`.